The screen code sets label and table-cell alignment with raw integers such as 1 and 1 << 4. Comments next to them explain what each number means in libGDX, and some calls have no comment at all. Readers have to decode the bit values to know how a label is aligned. The settings screen and the other screens should state their alignment in a form that reads directly as center, right and so on. The layout must not change visibly.

In the settings screen, the title label gets setAlignment(1) with a trailing "center" comment. The sound-fx label gets setAlignment(1 << 4), with a comment saying libGDX reads 16 as right. The music label uses the same 1 << 4 with no comment. The sound checkbox cell uses align(1), commented as center. Other screens follow the same pattern. The levels title uses 1. The menu title uses 1 << 1, commented as top. The values are correct, but the meaning sits in comments that can drift, and the music label has no comment at all.

libGDX already provides com.badlogic.gdx.utils.Align, with named int constants such as center, right and top. Label.setAlignment and Cell.align take those ints, so I'll import Align and swap in Align.center, Align.right and Align.top. The explanatory comments then have nothing left to say, so they go. The comment about the label bounds matching the icon stays. I won't add constants of our own or a helper. That would duplicate Align and would still be a mapping someone has to trust.

The one thing to guard is value equality. Align.center needs to be 1, Align.right 16 and Align.top 2, matching the old literals, so nothing renders differently. I should check those values against the libGDX version the project uses. The same import and replacements apply in the levels and menu screens, and I should search the project for any remaining numeric setAlignment or align calls. A test, if any, could only assert that the labels' alignment values still equal the old numbers. A quick visual check of each screen probably suffices.